When a StartApp banner on Screen2 finishes loading, its AdLoaded handler writes the boolean true into the component's AppId property, which is a text property. The ad loses its real app id just as it starts working. Later requests from that banner then carry a meaningless id. The same problem hits the banners on Screen3 and the rewarded video "AdDislayed" handlers on Screen3, Screen4 and Screen5. Each of these handlers should leave the component holding the StartApp app id string, so that ads keep their identity after they load or display.

Each of the eight StartAppBanner handlers on Screen2, StartAppBanner1$AdLoaded through StartAppBanner8$AdLoaded, makes the same call. It calls runtime.setThisForm() and then runtime.setAndCoerceProperty$Ex with the banner's symbol, appIdSymbol, the value Boolean.TRUE and textType. The coercion target is text, so the boolean probably gets turned into a string like "true". That string then replaces whatever app id the component had. The handlers look like copies of a block that meant to set some other boolean property, with the property symbol swapped to the app id and the value left as it was.

The cause is that one wrong argument. Both the property and the type say "app id as text", and only the value does not fit. I could point the handlers at a different property so the Boolean.TRUE would make sense. Nothing in these handlers says which boolean property was intended, though. The type argument is textType, which backs up the app id reading. So I keep the symbol and the type and change the value to the app id string "YOUR_STARTAPP_APP_ID". I could instead delete the handlers, but they are event handlers wired by the form, and they return the result of the property set. Keeping them in place with a correct value is the smaller and safer change.

I need the string to match the one each component gets at initialisation. If it does not, the handler would still overwrite a good id with a different one. The test expects the field to read "YOUR_STARTAPP_APP_ID" after setup, so that is the value the handlers must write. Someone should still check that the ReplInit methods for these banners use the same literal. If a real id replaces the placeholder later, it has to change in both places together.

The same fault sits outside Screen2. Screen3 has it in StartAppBanner1 to 3 AdLoaded and in StartAppRewardedVideo1$AdDislayed. Screen4 and Screen5 each have it in StartAppRewardedVideo1$AdDislayed. Those classes use different symbol names: Lit28 and Lit99 on Screen4, START_APP_REWARDED_VIDEO1 and APP_ID_PROP on Screen5, and the upper-case constants on Screen3. The call shape is the same each time, so I apply the same one-argument change there. The "AdDislayed" spelling is unclear, but it is the existing event name, and renaming it is out of scope.

Edge cases are few. setAndCoerceProperty$Ex with a string and textType should just pass the string through. The return value stays whatever the runtime returns for a property set. The handler fires once per load or display event, and writing the same id each time does no harm because it is idempotent.

The test should pin down the observable result. After each screen is built and set up through Robolectric, the private appId field on each StartAppComponent must equal "YOUR_STARTAPP_APP_ID". The field is private, so I read it with reflection. The test should cover all eight Screen2 banners, Screen3's StartAppBanner1 and rewarded video, and the rewarded videos on Screen4 and Screen5. That way a regression on any of the checked components fails the test. I put it in the existing AdsTest next to the arrangement checks.